Throughout the app, screens react to view-model events that never arrive. In the talent wizard, going back from the first step, hitting an error, or sending the profile does not close the wizard, and dialog OK buttons do not dismiss or finish anything. Login, survey, SSO, report-issue and other screens have the same problem. Every place that signals a one-off event (finish, dismiss, refresh, navigate, permission checks) should actually notify its observer, so screens close and flows continue as intended.

In this view model, each point that is meant to signal the screen calls clearValue() on finishEvent or dismissEvent. That includes the error branch of the step load, the null step-data fallback in navigateToNextWizardStep, the positive-button runnable of the error dialog, goBack, and the successful profile send. Probably, clearValue() only resets the stored value and does not emit anything, so the activity or fragment observing these events is never told to finish or dismiss. The same pattern appears in BaseViewModel's goBack, refresh and logout, and in the login, SSO, survey, talent and report-issue view models, so I switch all of them to call(), which fires the event to observers. Method references passed as dialog runnables, such as finishEvent::clearValue, have to change as well, otherwise the OK button stays inert. I could instead make clearValue() emit, but that would give a misleading name a second meaning. Call sites saying call() make the intent plain, and clearValue keeps its own job wherever clearing really is wanted. Any other callers elsewhere in the project still need a look.

In goBack, a history of size one or empty fires dismissEvent and then finishEvent, and both must reach the observer. A deeper history pops one step and fires only dismissEvent. Tests should check both branches, check that the error dialog's positive runnable triggers finishEvent, and check that a successful send marks the profile sent and then fires finishEvent.